The restart wrapper in the quiz code that recalls renderOutlinedButton still reaches Compose's changed-flag adjustment and Kotlin's Unit through opaque helper names (O.d_2.T, x3.m_2.a). This makes it hard to read and to check. It should use the real, readable Compose runtime and Kotlin APIs, as the sibling wrappers are being updated to do.

Right now ActionButtonContent.g casts the composer, casts changedArg to Integer, calls getClass on it and discards it. It then sets the low bit on the stored changed value and runs that through O.d_2.T. It calls ComposeHelpers.renderOutlinedButton with the captured text, onClick, modifier, enabled, selected and defaultFlags, and returns x3.m_2.a. Neither opaque name says what it does. The sibling wrappers are moving to RecomposeScopeImplKt.updateChangedFlags and Unit.INSTANCE. Some of those currently use O.d_2.U instead of T, and that mismatch is a reason to settle on one clear API. I'll import both, swap them in, and leave the argument order and the `| 1` alone.

The main risk is behavioural. I am assuming O.d_2.T does the same thing as updateChangedFlags, and that still needs a look before I trust it. A test should call g with a mock composer and a few stored changed values, for example 6 and 7. It should assert that renderOutlinedButton receives the updated flags for the value with its low bit forced on, that defaultFlags passes through untouched, and that the return value is Unit.INSTANCE.